The click listeners for the schedule time picker and the add-city/record dialogs take their fragment and dialog binding as untyped `Any?` parameters and cast them inside `onClick`. A wrong argument compiles fine and only fails when tapped. Callers should be type-checked when they build a listener.

Today `TimePickClickListener` stores `param1` and `param2` as `Any?`. In `onClick` it casts `param2` to `DialogScheduleBinding` for the `TimeTextUpdater` and `param1` to `Fragment` for `requireContext()` on the `TimePickerDialog`. If a caller passes them in the wrong order, or passes null, nothing complains until a tap hits the cast. The sibling listeners (`DateClickListener`, `RecordDateClickListener`, `CityClickListener`) follow the same pattern, so I'm typing all of them the same way: non-null `fragment: Fragment` and the concrete binding type. I keep each class's existing parameter order, including the unused `type` argument, so call sites only have to type-check rather than be reordered.

Every construction site now has to pass a real `Fragment` and the matching binding. Any site that passes something nullable or of a looser type will stop compiling, and I still need to check each one. The behaviour of `onClick` itself doesn't change: it still formats "%02d:%02d" in 24-hour mode and starts from the current time. A test would confirm the picked time reaches the binding through `TimeTextUpdater`.